In the typelist editor's options menu, the check that decides whether to set action-bar display modes compares the platform version to a bare 11. Readers have to know that 11 means Honeycomb. The check should state the API level by name so its intent is obvious, with behaviour unchanged.

When the options menu is built, the editor gives menu_new and menu_clear SHOW_AS_ACTION_IF_ROOM and menu_help SHOW_AS_ACTION_NEVER, and possibly other items too. It does this only when Utilities.version_int is at least 11. That 11 is a magic number for the API level where setShowAsAction and the action bar first appeared. I want to compare against Build.VERSION_CODES.HONEYCOMB instead, which is also 11. The comparison stays greater-or-equal, so the same devices take the same branch. The only extra change is importing android.os.Build.

I could have compared Build.VERSION.SDK_INT directly. But Utilities.version_int is probably used the same way elsewhere, and switching the source of the version is a separate concern. I'll keep it and change only the constant. There's nothing new to test. Existing behaviour on pre-Honeycomb and Honeycomb-or-later devices should stay the same, and a quick look for other bare version literals in the project may be worthwhile.